The Android PAN verification screen's view model depends on the lending-common PAN data-fetching use case by its old name. That use case is being renamed in the shared lending-common domain, so this view model must follow the rename, or the app fails to compile and PAN prefill breaks.

VerifyPanViewModelAndroid gets four dependencies through Hilt constructor injection: SavePanDetailsUseCase, PostManualKycRequestUseCase, a PAN-fetching use case from the lending_common shared domain usecase package, and AnalyticsApi. It imports and types the PAN-fetching one as FetchPanDataUseCase. The shared module now exposes it as FetchPanDataCommonUseCase, probably so it is not confused with a similar use case in the feature_lending module. Other shared lending types are being renamed and moved at the same time.

The smallest correct fix is to change only the import and the constructor parameter's type. I keep the property name fetchPanDataUseCase so that every call site in the view model, and anything it hands off to the shared VerifyPanViewModel, stays the same. I still need to check that the renamed class has the same invoke signature and that its Hilt binding exists under the new name. I should also search for other Android consumers of the old name. A compile plus a test that the view model injects and fetches PAN data is enough to cover this.